In the GDPR consent setup inside AdMobWrapper, the local variable that builds the MetaData object passed "gdpr.consent" is named as if it belongs to IronSource. IronSource consent is already set separately through IronSource.setConsent. The misleading name invites wrong edits, so it should say which network the metadata is for.

The consent method hands the user's GDPR choice to each mediated network in turn: AdColony options, IronSource.setConsent, Tapjoy.setUserConsent, a MetaData object with "gdpr.consent" set and committed, then Vungle. The MetaData local is called ironsourceGDPR. MetaData with a "gdpr.consent" key is probably the Unity Ads consent mechanism, not IronSource's. So the name suggests IronSource is configured twice while another network goes unmentioned. That makes a reader likely to drop or "deduplicate" the call.

I'll rename the local to unityAdsGDPR and leave everything else alone: the constructor argument Velsavio.getActivity(), the key, the value s_userConsentGDPR, and the commit call. It is purely a naming fix, so behaviour does not change and no test needs to differ. Before settling on the name, I should check the imports to confirm which SDK this MetaData class comes from.